The regard record screen still uses the old regard presenter/view contract and the old loading and overlay-window helpers. The rest of the app has moved to the shared package layout, the presenter's current API and the "important window" overlay methods, so this activity is out of step with them. Bring it in line with those current APIs. It should keep working as it does now: it loads the list, shows placeholders when there are no records, opens the two explanation dialogs, dismisses the overlay and opens the preview for a tapped record. Nothing the user sees should change.

The activity extends BaseActivityViewBinding with RegardRecordPresenter and implements RegardRecordView. It imports them from short `regard.*` packages and takes LoadingController from `app.view4`. In initView it gets the list adapter from `presenter?.getRecordAdapter()`. initState calls `presenter?.loadRecords()`. The callbacks it overrides are setRecordLoading, getLoadingController, refreshRecords and showRecord. Dialogs go up through showWindow and come down through hideWindow. The presenter, the view interface and the base class now use different names, so this class has to follow them or it stops compiling against them.

The fix is a straight rename throughout the class. The presenter and view interface now live under `com.zendator.galnoto.regard`, and the interface is IRegardRecordView. The loading widget is PageLoadingView from the shared library. The presenter exposes its adapter as a property, `adapter`, and starts loading with `request()`. The view callbacks become showInfo, getPageLoadingView, onDataEmpty and showUser. On the window side, showWindow and hideWindow become showImportantWindow and dismissImportantWindow. RegardIntroduceActivity is moving to addImportantWindow and dismissImportantWindow in the same way, so the two screens stay consistent. I keep every method body the same apart from the renamed calls, since the goal is API alignment and not a change in behaviour.

I could add thin adapters or keep the old method names as aliases, but that would leave two contracts alive. The interface is probably the single source of truth for what the presenter calls, so matching its names directly is cleaner. The parameter of showInfo keeps the name countLoading, because the body branches on it to choose one of the two explanation texts.

There is one ordering rule to keep. The dialog root is inflated without a parent, so its layoutParams are null until it is attached. The cast to MarginLayoutParams has to stay after showImportantWindow. I will update the comment to name the new method so it does not point at a call that no longer exists. I also need to check that showImportantWindow attaches the view synchronously, the way showWindow did. If it deferred the attach, the cast would throw. getPageLoadingView still returns `binding?.loadingStatus`, so I need to confirm that the binding's loadingStatus field is typed as PageLoadingView, or compatible with it. onDataEmpty keeps showing backgroundImage and countText and hiding itemList. showUser still launches PreviewCtrlActivity with the record's uid and cancelled flag.

Other parts still need a look. The presenter has to call the renamed view methods, and any other implementers of the view interface must be updated along with it. The `showImportantWindow`, `dismissImportantWindow` and `getPageLoadingView` members have to exist on the base activity with these signatures.

A test should check several things. Opening the screen triggers one request, and the list gets the presenter's adapter. An empty result shows the placeholder image and count text and hides the list. Each value of countLoading shows its matching explanation text in a full-width dialog, with no crash from the layout-params cast. The exit action dismisses the overlay. Tapping a record opens the preview with that record's uid and cancelled value.